On the old home screen (TVLiveActivity), if the poster list fetched on resume is shorter than the one shown before, the next page turn can crash. The page change should still move the dot highlight and show the new caption. The posters must keep turning even when the list shrinks between visits.

The page-change listener sets the caption from mPosterList. When dots is non-empty, it resets the dot at lastPagerIndex to dot_normal and focuses the dot at position. It then stores position in lastPagerIndex. The existing comment does not note that a shorter list fetched on resume rebuilds the dots. lastPagerIndex, though, still holds the index from the longer list. So dots.get(lastPagerIndex) can run past the end of the rebuilt list and throw IndexOutOfBoundsException.

I could reset lastPagerIndex wherever the dots are rebuilt, but that code needs a look first. The narrowest fix is a bounds check at the point of use: clear the old dot only when lastPagerIndex < dots.size(). Past that bound, the old dot is already gone and there is nothing to clear. The focused dot still uses position, which probably stays in range for the current list.

A test should show two posters, turn to the second, and swap in a one-poster list. It then pauses and resumes, presses DPAD_RIGHT, and checks that the caption reads the single poster's name with no crash.